The multishot album viewer is moving to a RecyclerView-based thumbnail row. The "delete all" action in that viewer still calls the old list-adapter methods, so it no longer fits the new adapter. It should keep deleting every photo of the shown album.

Right now DeleteAllClickListener records the delete event, then sizes a CameraMediaItem array from multishotAdapter.getCount(). It fills that array in place with getItems().toArray(allFiles) and hands it to DeleteAllTask. The viewer now holds a MultishotThumbnailAdapter, which reports its size through getItemCount() and gives the album's photos through getPhotos(). DeleteCurrentTask has the same kind of calls, which become getItemCount() and currentPhoto(), so this listener needs the matching renames. The logic stays the same.

I keep the fill-in-place approach and update the comment to name the new methods. The contract still holds: getPhotos() must contain exactly getItemCount() entries. If it held more, toArray would return a new array, and since that return value is ignored, allFiles would be left with null slots. If it held fewer, the extra slots would be null. Passing the array returned by toArray would be sturdier, but that goes beyond a rename. It would be worth checking that getPhotos() and getItemCount() read the same list. A test should confirm that deleting an album of N photos passes exactly N non-null items to DeleteAllTask and still dismisses the dialog.